In the funeral plan screen, entering 0 beneficiaries is accepted, even though the error toast tells users to enter a number of beneficiaries between 1 and 7. A plan with no beneficiaries should be rejected with that same message, so the validation matches what users are told.

In PlanExequialActivity, the value from editNumeroBeneficiarios is parsed into numeroBeneficiariosUsuarioPlanExequial. It is rejected when it is below 0 or at least 8. The comment says 0 through 7 are accepted, but the toast says "Debes digitar un número de beneficiarios entre 1 y 7". So 0 gets through to the else branch. The toast states the intended rule, so the lower bound is what is off. I'll raise it to reject anything below 1, keep the `>= 8` upper check, and update the comment to say 1 to 7 inclusive. I won't touch the message.

The parse of the text itself is unchanged, so empty or non-numeric input behaves as before. A test should check that 0 and 8 show the toast and do not continue, and that 1 and 7 are accepted. The surrounding test code probably already has a pattern for waiting on dialogs and toasts that I can reuse.